Callers that build request parameters for pairsToString must convert every value to a String first. Numbers, booleans and other values can't be passed as they are, so call sites fill up with conversions and extra boilerplate. The helper should accept pairs whose values are any object, URL-encode each value's text form, and keep its current handling of null names and values.

Today pairsToString takes a List of Pair<String, String>. It walks the list and, for each pair where both first and second are non-null, appends the name, "=", and the value URL-encoded as UTF-8. If a pair has a null part, it sets shouldCollectReport and then builds a diagnostic string, writing "NULL" for missing names. The String-only type is what stops callers from passing ints or booleans directly. I'll widen the value type to Object everywhere it appears: the parameter and both loops. Before encoding I'll call toString() on the value. That call can't hit a null, because the encode branch only runs when second is non-null.

I could have overloaded the method or made it generic. Widening to Object is simpler, and every value ends up as text anyway. The diagnostic loop builds its string with append, probably with a similar null guard on the value, which already accepts an Object. What else needs a look is every caller: a List<Pair<String, String>> will not convert to List<Pair<String, Object>>, so those declarations probably have to change too. A test should check that an integer value encodes as its decimal text, that a string with spaces or symbols is still URL-encoded, and that a null value still triggers the report path.